The JSON codecs that parse nested messages wrap each lookup of the nested object in an explicit cast to `JSONParser.ObjContext`. The value being cast already has that type, so every such site is flagged as a redundant cast and adds visual noise to code that is otherwise repetitive and easy to scan. I want these casts gone across all the JSON codecs that have them, including `ContractCreateTransactionBodyJsonCodec`, so the code compiles cleanly without redundant-cast warnings. Parsing must behave exactly as before, including for missing or non-object values.

Each nested-message field in these codecs is parsed by calling the nested type's `JSON.parse` with `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, with `false` for strictness, the depth limit minus one and the size limit. In `ContractCreateTransactionBodyJsonCodec` this covers `adminKey`, `proxyAccountID`, `autoRenewPeriod`, `shardID`, `realmID`, `newRealmAdminKey`, `autoRenewAccountId`, and the `FILE_ID` and `STAKED_ACCOUNT_ID` arms of the two `OneOf` fields. Every one of those arguments is prefixed with `(JSONParser.ObjContext)`. The class-token overload of `getChild` is generic and returns an instance of the class it is given, so the cast restates a type the expression already has. It does nothing at runtime; it only triggers lint and IDE warnings and clutters the calls.

I could silence the warning with an annotation, or pull the lookup into a shared helper. Either would add something new to code that only needs to lose a few tokens. Dropping the cast keeps each call in the same shape as its neighbours, and the same rewrite applies to every codec: both the inline argument form and the form in `EventHeaderJsonCodec` and `ParentEventReferenceJsonCodec` that assigns to a local `final JSONParser.ObjContext objCtx`. In that local form the declared type still fits, because the call already returns that type. The `JSONParser` import stays in use because the class literal and `PairContext` still refer to it. The indentation of the wrapped argument lines becomes a little uneven, but that is cosmetic and I am not reformatting here.

The edge case to think through is a field whose value is not an object, such as a string, a number or null. Then `getChild` finds no matching child and probably returns null. Casting null to a reference type yields null, so the nested `parse` receives exactly what it received before. Whatever that method does with a null context is unchanged, and I am deliberately not altering that behaviour here. Strictness, depth decrement and size limits are all passed through as before.

For verification, the main check is that the whole project compiles with redundant-cast warnings enabled and reports none from these codecs. I also need a search for any leftover `(JSONParser.ObjContext)` casts in codecs I have not touched yet. The existing parse and round-trip tests for nested fields should pass unchanged. A test feeding a non-object value to a nested field would confirm that its outcome is the same as before.